The class that caches the SpaceAssignmentDocument Class has the generic name ClassLookup. That name doesn't say which document it serves, and it doesn't match how the sibling interfaces name their caching classes. We want one consistent, per-document name for these caching classes across the package, so each one is easy to find and tie to its interface.

SpaceAssignmentDocument resolves its static SchemaType once. It reads ClassLookup.spaceAssignmentDocumentClass and, if that field is still null, fills it with ClassLookup.loadClass on the interface's own name. It then asks XmlBeans for the type system through that Class's loader. The logic itself is fine. The trouble is that ClassLookup is a package-private class whose name gives no hint of which interface it belongs to. The neighbouring interfaces' caching classes are being moved to names like AssetTypeColorCodeDocumentHelper and AssetTypeCollectionTypeHelper, so I rename it to SpaceAssignmentDocumentHelper.

I'm renaming the class, not folding the cache into the interface, because interface fields are implicitly final and the lazy assignment needs a mutable static. The four references in the type expression and the Javadoc sentence that names the holder change with it. The loaded class name, the type-system name and the resolveHandle key stay as they are. Anything else that refers to ClassLookup probably needs a check. A test should confirm that SpaceAssignmentDocument.type still resolves to a non-null SchemaType.